The canvas guide screens call the shared guide helpers with mismatched parameter names. CanvasPageGuideImage is called with `id`, `imageResId`, or `imageRes` depending on the screen. StickitGuideTextContent receives `titleRes`/`contentRes`, `titleId`/`contentId`, or `subtitleRes`/`contentRes`. Call sites that don't match the helpers' actual signatures won't compile, and the inconsistency makes the guides hard to maintain. Every guide screen, including the cabinet guide, should use one agreed set of argument names. What each screen displays must stay exactly the same.

The cabinet guide builds two pages. Each page shows a CanvasPageGuideImage sized 202 by 127 dp, an 11 dp spacer, and a StickitGuideTextContent. The image drawable comes from the anse.yeeun.stickit.ui resource package and the strings come from the app's own R. Today the image is passed as `id` and the text as `titleRes`/`contentRes`. CanvasPageGuideImage's own parameter is declared as `imageRes`, so the named `id` argument does not line up with it. Other screens pass `imageResId` or `imageRes`. The text helper is called with three different naming pairs across the layer, redo, spoid, sticker, color and cabinet guides.

I'm settling on `imageRes` for the image and `subtitle`/`content` for the text helper. `imageRes` already matches the declared parameter. The text helper's first line is a subtitle string, so `subtitle` describes it better than `title`. The header helper keeps the "title" wording, switching from `titleId`/`iconId` to `titleRes`/`iconRes`. Inside CanvasPageGuideImage, the inner CherrypicNewImage call moves to `imageRes` as well. That probably means its declaration changes alongside, which still needs a look. Positional arguments would paper over the mismatch, but they are fragile with two Int resource IDs next to each other. Named arguments keep title and content from being swapped silently.

Only argument labels change in this file. The resource IDs, sizes and spacers stay as they are. The key check is that all guide modules, cabinet, color, layer, lasso, redo, spoid and sticker, compile together. A screenshot test of the cabinet guide pages should show identical output, with the subtitle and content in their usual places.